Building the swipe config string crashes when the card reader's KSN is null or shorter than 14 characters, because the hsn field is derived from it. In that case the hsn field should simply be omitted, as other empty fields already are.

In ConfigBuilder, every field goes through formatField. That includes t1, t2 and ksn, and the existing comment says formatField skips empty fields. The hsn field is different: it calls swipeData.getKsn().substring(0, 14) before formatField ever sees a value. A null KSN therefore throws a NullPointerException, and a KSN shorter than 14 characters makes substring throw. Either way the whole config build aborts, even though the hsn field could just be left out. The comment there already admits this inconsistency.

I'll read the KSN once into a local and pass formatField either the 14-character prefix or null. That relies on formatField's existing skip for null, which I should confirm it has. I'm not truncating shorter KSNs to whatever length they have, because a partial hsn would be misleading. Tests should cover a null KSN, a 13-character KSN (no hsn, no exception), exactly 14 characters, and a longer one where hsn is the prefix.